The onboarding replay test reaches the onboarding screen by digging the app's NavController out of the activity's composition with reflection over private fields and the slot table, then navigating to "onboarding" directly. Its comment admits this was a stopgap until the profile screen was in the build. The profile screen now offers a way to re-experience onboarding. The test should start the replay the way a user does, from the profile tab's settings entry. That way it covers the real path and no longer breaks when Compose internals change.

Right now the replay test, theReplayStartsAtTheIntroAndLeavesHistoryAloneWhenTheReleaseIsNotFinished, marks onboarding complete and the privacy policy accepted. It launches the activity and, inside scenario.onActivity, calls a private extension, MainActivity.navController(). That helper takes the first child of android.R.id.content and reflectively reads its "composition", "original" and "slotTable" fields. It casts the result to CompositionData and walks the CompositionGroups until it finds a NavController in the slot data, then returns it, and the test navigates to the "onboarding" route. Its doc comment says it only exists until the profile screen is in the build. It depends on private field names in Compose, and it skips the actual entry point users tap.

Since the profile screen exists now, I'll drive the UI instead. I click the profile tab with the existing click(R.string.tab_profile) helper and wait for idle. The re-experience entry probably sits below the fold in a scrollable settings list, so I find the node with hasScrollAction() and call performScrollToNode(hasText(...settings_re_experience_onboarding)). Then I click that entry. performScrollTo on the item itself isn't enough, because it may be in a lazy list that hasn't composed that row yet. performScrollToNode on the scroll container handles lazy lists. One risk: if the profile screen ever has more than one scrollable node, onNode(hasScrollAction()) will fail as ambiguous. I'll accept that for now and tighten the matcher if it comes up.

Once the helper goes, the reflection-related imports go with it: ViewGroup, CompositionData, CompositionGroup and NavController. New imports are needed for hasScrollAction, hasText and performScrollToNode. The launch lambda doesn't need the scenario parameter any more, so it becomes plain launch().use. Nothing else in the file seems to depend on the helper, but I'll check before deleting it.

The rest of the test should keep asserting the same things. The replay must land on the intro title, and the test still moves to the guided release's first step and skips. It then waits up to 10 seconds for the guided-release nav title to disappear and checks that histories() is still empty. The test now also confirms that the profile entry really opens onboarding at the intro, which the reflective shortcut never covered.